The entity member edit plugin, and several sibling member edit plugins, are full of redundant casts. Rows read from a DynamicObjectCollection are wrapped in (DynamicObject) even though the collection's get already yields that type. The result is long, noisy expressions in the effective-date, currency-adjacency and change-record logic, and static analysis flags every one of them. I want these casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: no validation, ordering or default-row handling should change.

In this plugin, entry rows are read through DynamicObjectCollection.get and then cast explicitly to DynamicObject. This happens in the effective-date check that compares a row with the one before it, and in the currency check that compares the edited row with its neighbours on each side. It also happens where the first name, business and currency rows get the model begin date, in the test for a latest business change of type disable, in the code that seeds the first change records for an unsaved member, in the numbered dpropertyid comparison, in the last-row lookup by record type, and in the loop that copies changetype back into the model. The surrounding code already declares these collections as DynamicObjectCollection, and in many places assigns the result straight to a DynamicObject variable. So the casts add nothing the compiler does not already know.

The need is readability plus clean static analysis. Chained expressions such as a cast, then getDynamicObject("currencyrds"), then getLong("id") are hard to scan, and the extra parentheses make it easy to misread which call the cast applies to. Removing the casts leaves each expression as a plain chain of method calls on the row.

I'm choosing to delete the casts where they stand. The alternatives would be to introduce local variables or small helper methods for row access, but those would reshape the logic and widen the change. A pure cast removal compiles to the same calls, so it carries no behavioural risk, provided get on DynamicObjectCollection returns DynamicObject. Other files already call methods like getString and getLong directly on the result of get without a cast, which suggests it does. I'll still confirm that against the collection's declaration before relying on it.

The important edge cases are the ones where a cast might hide a type change. Every site touched here reads from a collection obtained through getEntryEntity, or from a variable typed as DynamicObjectCollection such as records, bizRecord, nameRecord, currencyRecord, oldDObjects and newDObjects. I need to check that none of those variables is declared as a raw List or as List<Object>; if one were, dropping the cast would fail to compile rather than change behaviour. Index arithmetic stays untouched. That includes currentRowIndex - 1, currentRowIndex + 1, nameRowCount - 1 and entryEntity.size() - 1, so bounds behaviour is exactly what it is today.

The same cleanup belongs in the sibling plugins: the base dimension member edit class, the currency and extended-dimension member edits, the period member list and the user-defined member edit. Those files carry the same redundant DynamicObject casts, along with a few others of the same kind. These include String casts around getString, DynamicObject[] casts around SaveServiceHelper.save, a Set<Long> cast on a stream collect, and an Object cast inside String.valueOf. Handling them together keeps the style consistent across the member edit code. Each of those also needs its declared return type checked so the removal stays a no-op.

No new test logic is needed for a change that only removes casts, but existing behaviour should be pinned down. A useful check is that a non-increasing effective date is still cleared, and that a currency matching an adjacent row is still cleared. A newly created member should still get the model begin date and initNewlyAdded on its first rows, and a disabled latest business change should still lock the change fields. The main gate is a clean compile with the casts gone.